The settings class no longer compiles against the rest of the app. Its imports point at packages with short, unclear names instead of the Kotlin standard library and the application-context holder the project now uses. Its preference reads call a helper variant that the context utilities do not provide. The Gson accessor it uses to build the default scene-mode JSON also has to match what the Gson holder exposes. Settings must build again and read and write preferences exactly as before: same keys, same defaults, same dark-theme and user-agent behaviour.

Right now the settings class imports StringsKt, Intrinsics and AppContextHolder from packages with unclear short names (e5, w4, b7). Every string read except the one in getSceneMode goes through ContextUtils.getString$default with the extra mask and marker arguments, passing null as the default. The context utilities object now has a plain three-argument getString(context, key, defValue) that returns a nullable String, and it has no $default variant. So those calls no longer resolve. I point the imports at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and appcontext.AppContextHolder. Each string read becomes getString(ctx, key, null). Passing null explicitly gives the same result the mask-based call produced, so nothing a caller sees should change.

The three reads affected are the darkTheme computation in the static initialiser, the same computation in onSharedPreferenceChanged when the key is "themeMode", and fetchUserAgent. In all three a missing key still comes back as null. darkTheme stays false unless the stored value is exactly "3". fetchUserAgent still falls back to the Chrome Windows 10 string when the value is null or blank. onSharedPreferenceChanged still refreshes only darkTheme and leaves the cached userAgent alone. I keep those comments as they are, because they describe behaviour I am not touching.

getSceneMode builds its "[0,1,2]" default by serialising an Integer array through GsonHolder. I switch that call to getGsonHolder(). Before relying on it, I still need to confirm that GsonHolder exposes a static accessor under that name. The holder's builder now sets disableHtmlEscaping and setPrettyPrinting, so I also need to check the exact text of the default. If pretty printing puts whitespace or newlines into the array, the string may no longer be the compact "[0,1,2]" the comment describes. Stored values written by setSceneMode could then differ in format from the default, and that needs a look.

For setCTimeMode I want the stored cTimeMode to be 0 or 1. The setter currently takes an int, though, and Java does not accept an int as a condition. Before writing value ? 1 : 0 I must check the declared parameter type and its callers. If it stays int, the normalisation should be value != 0 ? 1 : 0, or the value should be stored as is. Tests should pin down four things: darkTheme is true only for "3", including after a themeMode change; a blank or missing userAgent falls back to the Chrome string; the scene-mode default parses as a JSON array of 0, 1 and 2; and setCTimeMode round-trips through the cTimeMode key.